The auth-info request chain in UserAuthManager calls single-letter methods (c, b, a) instead of the real RxJava operator names. The code is hard to read and probably does not build against RxJava 2. The chain should use the standard operators with its behaviour unchanged.

Today the chain after getAuthInfo() calls c, b, b, a, a, a. Matching the arguments tells me which operator each one is meant to be. The TokenRefreshRetry goes to retryWhen. The Consumer that saves the auth info via saveAuthInfo is doOnNext. The io scheduler goes to subscribeOn and the main-thread scheduler to observeOn. The Action that calls callback.onComplete() is doAfterTerminate, and the final Consumer that calls openAfterAuth is subscribe. Because the same letter stands for different operators, overload resolution is the only thing tying each call to its meaning. That is fragile and unreadable.

I'm rewriting the calls to the proper names and keeping the exact order. Saving still runs upstream of the thread hop, and onComplete still fires after termination on the main thread. The Action import in this file probably needs checking, since other files switch to io.reactivex.functions.Action. The other presenters get the same cleanup: clear and add on CompositeDisposable. A test should check that the data is saved, openAfterAuth runs on success, and onComplete runs on both success and error.